The test driver has no way to tell whether a user could actually touch a given view. A view can exist in the tree yet be zero-sized or scrolled out of sight. Tests need a check that answers "can a finger reach this?", counting views a scrolling parent can bring onto the screen.

AppDriver has helpers for finding views and for the showing dialog, but nothing that asks whether a found view is reachable. A bare visibility check is not enough. Something below the fold of a ScrollView or a list is off-screen now, yet a user can scroll to it. So I make a static check. A view with zero width or height is never reachable. If getGlobalVisibleRect reports any visible part, it is reachable. Otherwise I walk up the parents to the first one that scrolls, meaning a ScrollView, an AdapterView, or anything that reports canScrollVertically or canScrollHorizontally in either direction, and ask the same question of that parent recursively. That way a scroller that is itself hidden does not count.

I test scrollability on each parent instead of keeping a list of container classes. That way pagers and custom scrollers are covered without naming them. ScrollView and AdapterView are listed by class because they may not report that they can scroll before they have content. Tests should cover a zero-sized view, a view visible on screen, a view below the fold inside a ScrollView, and an off-screen view with no scrolling parent, which must come back false.